AdvertFragment calls `CompetitionWorksDetailActivity.getProxyCacheServer()`. That getter style fits a Java companion accessor. The activity is changing to expose the shared proxy cache server as a Kotlin property. Callers need updating so advert images and videos still load through the cache, and the project still compiles.

Today AdvertFragment gets the shared proxy cache server in two places, and both call `CompetitionWorksDetailActivity.getProxyCacheServer()`. The first is a `launch(Dispatchers.Default)` block that resolves an image's proxy URL off the main thread. The second is the video path, which calls `mMediaPlayer.reset()` and then `setDataSource` with the proxy URL before `prepareAsync()`. The activity is probably moving that accessor to a companion-object property named `proxyCacheServer`. If so, the explicit getter call no longer resolves from Kotlin, so both call sites have to read the property directly.

I'm keeping the change narrow and leaving the threading, reset, and `getProxyUrl(mAdvertBean?.url)` logic alone. Rewriting them isn't needed here. Whether the property is lazily initialised, and whether it tolerates first access from a background dispatcher, still needs a look in the activity. Any other callers of the old getter elsewhere in the project also need updating. A test should confirm that image and video adverts still resolve a proxy URL and play after the surface is recreated.